Nothing today gives other screens a way to open the reporting center for a chat partner or a group. The report form therefore cannot be reached from a conversation with the details it needs. Its view model expects a conversation id, a conversation name and a source type ("1" for a group, "2" for a one-to-one chat). The screen should open with those details, show the reason tags, and let the user add up to two pictures. The aim is that the report reaches the server.

The activity's companion object is empty, so any caller would have to build the Intent itself and get the extra keys right. The view model reads "conversationId", "conversationName" and "sourceType" from its SavedStateHandle. I'll add one launcher in the companion that takes a Context, the nullable id and name, and the source type, and puts those three extras. Keeping the key strings next to the activity avoids spreading them across callers. The source type stays a String because that is what the view model test passes in. The companion carries a short doc on what "1" and "2" mean.

Two call sites in the screen no longer fit the APIs they use. The picker call passes isCamera = true with maxSelectNum = 2, and PictureHelper.requestPermission probably no longer takes isCamera. I'll pass maxSelectNum = 2 with type = 1, but I still need to check in PictureHelper that type 1 keeps the camera allowed. The reason tag uses reason ?: "". The element type of viewModel.reasons is probably non-nullable now, so I'll switch it to reason.toString(). If a null could still reach that list, it would render as "null" instead of a blank tag, and the comment there would need to match. A test should pin that a picture, a selected reason and a remark are all required before canSubmit() turns true, and that report() then succeeds against the stubbed server.